After a successful registration reply, RegisterCallback hands its UI work to opaque helper classes whose names say nothing about what they do. Nobody can tell from this file what happens once a user is saved, or what happens when no user comes back. The follow-up behaviour should be readable in place: open the home screen and close registration, or move on to the SMS-code step.

Today onResponse queues an androidx.emoji2.text.m_2(5, this) on the UI thread for every reply. On status "1" it runs a block that either saves the user through G.saveUserData and then posts c2.b_2(3, activity) after 3000 ms, or posts b0.a(4, activity) after 3000 ms when callbackRegister.user is empty. Those classes come from unrelated packages and are keyed by integers, so the real outcome cannot be read from here. RegisterActivity has a level1/level2/level3 layout and a showStep method. So the success branch should start HomeActivity and finish the registration activity, and the empty-user branch should call activity.showStep("level2") so the code can be entered. Inline lambdas state that directly, which is why I prefer them to another indexed helper for these two. For the per-reply task I still use an indexed runnable, app.dispatch.IndexedTask with index 4, which other handlers share, instead of a local lambda. I need to check that index 4 does the same job as the old m_2 case 5.

The 3000 ms delay stays on both branches, and so do the null and status checks. The Intent and HomeActivity imports are needed. A test should pin down three things. First, a non-empty user leads to HomeActivity and finish() after 3000 ms. Second, an empty user shows level2. Third, a null or non-"1" body triggers neither.